The UI tests keep their screen-driving helpers (waiting for the next screen, collecting visible texts, walking the view tree) in the UI-package test helper, next to the account and payment shortcuts. Those helpers should live with the shared test harness so every test package uses one copy. Also, waiting for "the next screen" only works going forward. When a screen closes and the user lands back on an earlier one, such as saving a product or a declined card payment, the tests cannot reliably get the screen that is now on top. The market, charity and similar flows need that.

Today most steps in these tests call JobsG.follow(activity, millis) and then check the activity it returns. They also use JobsG.texts and JobsG.views to read what is on screen. JobsG mixes two kinds of help. Some of it is backend and account setup: signIn, addCard, post, get, lastToast, and tap, which these files keep calling on JobsG. The rest is generic Robolectric screen navigation. The shared harness StandIn already holds the fake server, which InviteFriendTest reaches through StandIn.server.lastSmsCode. The navigation helpers don't depend on anything job-specific, so I want them on StandIn. Then tests in other packages can drive screens without going through the UI package's helper.

The main reason for touching MarketTest is two steps that go backward. After saveButton on ProductActivity, the product screen closes and the catalog should show "1 item" and "45.00 ₴". After tapping the card's last four digits, the payment screen closes and the test expects MarketOrderingActivity back on top, with the "declined by the bank" toast. CharityTest has the same shape, returning to CharityEnterAmountActivity. My guess is that follow as written finds a newly started activity. When nothing new starts and the current one finishes, it probably returns the wrong activity or waits for something that never comes. So follow gets a back option that means "wait for the screen I return to". Each test states which way it is moving, and I avoid having follow guess from the activity stack.

I considered a separate function for going back. But the timing loop is identical in both directions, and only the target changes. A named flag reads clearly at each call site, such as StandIn.follow(top, 4000, back = true). Forward stays the default, so every other call keeps its current meaning. Only the two backward steps in MarketTest and the one in CharityTest need the flag.

Some calls ignore the return value and use follow only to let the main looper and network work settle: after opening search, after each setText in the search field, after onBackPressed, and in BonusHistoryTest after tapping inside the same activity. I probably need to check that forward follow still just idles and returns something usable when no new activity appears. Otherwise these calls would fail or wait out the whole timeout. The wait times passed in stay as they are.

The rest is mechanical, with some care needed. Every test that used JobsG.follow, texts or views moves to StandIn and gets the com.lanvovel.mellevo.StandIn import if it lacks one. InviteFriendTest apparently has it already. Calls to tap, signIn, addCard, post, get and lastToast stay on JobsG, and I shouldn't move them by accident. The local assertShows in MarketTest switches to StandIn.texts. Tests in files I haven't opened yet need the same sweep, and I still need to check whether JobsG's own tap relies on the old views or texts, so those move cleanly or delegate.

For verification, MarketTest's purchase flow is the key check. After saving the product, the returned activity must show the cart summary. After the declined payment, it must be exactly MarketOrderingActivity. CharityTest checks the same for the enter-amount screen. The forward steps in coupons, bonus history, invite and search should pass unchanged. That shows the default direction behaves as before, and that an idle-only follow inside one activity doesn't break.